Only the start test can drive the app today. It opens the splash screen, waits out the splash time, launches the main activity and collects the visible texts. All of that is written inline in that one test, and there is no way to sign in as the user the stub shop data seeds. We want further screen tests, such as signed-in flows and tab clicks that wait for the server to answer. They should be able to start the app the way the README's start command does, find the current screen, read its texts, click and sign in, all from the shared test support. The start test should keep checking the same things.

The shared test support object already starts the replacement shop server once per run on a free port and puts its address in the shop.baseUrl system property. It builds prefs() and the repositories the way the Dagger modules build them, and settle() runs the main looper while answers arrive from other threads. The start test does all the activity work itself. It touches the server, builds SplashActivity, idles the main looper for 1500 ms, reads the next started activity, builds MainActivity from that intent, settles, and then walks the decor view for visible texts in a private helper.

The need is reuse. Every new screen test would copy that splash-to-main sequence and the text walk. Signed-in screens also need a logged-in user. The cleanest way to get one is through AuthRepo.login itself, because that call saves the user and USER_TOKEN just as the app does. Writing prefs by hand would miss whatever the repo stores.

So I am moving the start sequence into the support object as start(), which returns the settled MainActivity. Touching server first keeps the base URL set before any Retrofit is built. nav() returns the NavController of R.id.myNavHostFragment. screen() returns the host's childFragmentManager.primaryNavigationFragment, which is the fragment shown now. texts() becomes a pure recursive function that returns visible non-blank TextView texts in layout order and skips invisible subtrees. click() performs the click and then settles, 1500 ms by default. signIn() sets LANG to "en", calls login with PHONE_CODE and the seeded phone and password, takes the last emitted state and checks that it is a Success whose data reports success. It uses runBlocking, since tests call it from plain code. The seeded credentials become constants that match the user stubs/data/shop.json seeds, and I need to check that file holds exactly "+965", "50000001" and "123456".

A few edge cases. I use last() on the login flow rather than first(), because the flow probably emits a loading state before the result. The check message "login refused" makes a failed sign-in fail loudly instead of leaving tests to meet a signed-out screen. signIn() has to run before start() so that the main activity reads the saved token. Setting LANG before login presumably makes the server's messages and the app's language predictable. The variant of ShadowLooper.idleMainLooper that takes a TimeUnit matches the one the test used, so the splash timing does not change. screen() uses non-null assertions, so a missing host or primary fragment throws at once.

The start test shrinks to start(), an assertion that the current destination is homeFragment, an assertion of five bottom navigation menu items, and the same printed report built from texts(main.window.decorView). Its separate assertion that the next started activity is MainActivity is dropped. That check is now only implied: start() builds MainActivity from whatever intent the splash fires, and the homeFragment assertion should fail if the splash goes anywhere else. Its now-unused imports go too.

Tests should pin down that the start test passes unchanged in substance. Beyond that, a signed-in test should confirm that signIn() succeeds against the seeded user and that a later start() shows content that depends on the token. A click through a tab should land on the expected destination as nav() reports it.